The project does not compile consistently. Files import StringResolver from different packages, and anonymous ClickCallback implementations override differently named methods. Every caller should agree on one package and one callback method, so the click animations fire their follow-up actions and the build succeeds.

WordCardAdapter imports StringResolver from text and overrides onAnimationEnd on the anonymous ClickCallback passed to ViewAnimationHelper.playScaleAnimation. Other callers are inconsistent. Some import from text, one from resolver. Some override onAnimationEnd, others onComplete, execute, run or onFinish. Only one name can actually match the interface, so the rest either fail to compile or never run their post-animation action. Here that action is notifying listener.onItemClick(position). Sibling files are settling on strings.StringResolver and onClick, so this adapter should follow the same convention. Keeping onAnimationEnd here would leave it as an outlier.

The change in this file is small: switch the import to strings and rename the override to onClick, keeping the null check on listener. The ClickCallback interface and ViewAnimationHelper probably need to declare and invoke onClick, and that still needs a look. PcKantuShiziActivity calls StringResolver.decode while others call resolve, which is also worth checking. A test should confirm that tapping a card eventually calls onItemClick with the right position once the animation finishes.